The order-detail fragments no longer compile. They refer to the order status, order type and order info protocol types as members nested inside MsgProto, but those types are now separate classes in the network package. Every order screen needs to use the current type names so the app builds again. Fragment selection by status and how each screen lays out an order must not change.

CanceledOrderFragment is the last link in the status chain. Its createForStatus returns a new CanceledOrderFragment only for CANCELED and null for anything else, so FinishedOrderFragment and the fragments above it in the chain can try their own statuses. Its view setup compares getOrderType() with BOOKED to show the booking rows. It hides line2View when the type is NOT_BOOK and getParkTime() is 0 or less. All of this goes through MsgProto.ORDER_STATUS and MsgProto.ORDER_TYPE, and those nested names no longer resolve. The types now live as top-level classes in com.gallabex.network under names that contain a dollar sign, MsgProto$ORDER_STATUS and MsgProto$ORDER_TYPE, so every nested reference has to use them.

I change only the type names and keep every comparison and branch as it is. The chain order, the null check and the divider condition must behave exactly as before. For the import, I replace the single MsgProto import with a wildcard on the network package, because the file now needs several of these classes. This also matches the sibling fragments and BaseOrderFragment, which get the same edit. PushService imports each class explicitly instead, and either form works. Every fragment in the chain has to move together, otherwise the calls between them will not line up. A test should check that createForStatus returns a CanceledOrderFragment for CANCELED and null for the other statuses, that the BOOKED branch still shows the booking rows, and that the divider is still hidden for NOT_BOOK when the park time is 0 or less.